When a listener on the client's event bus throws, the failure is only written to the local log, and the bus moves on to the next listener. These failures never reach the crash/exception reporting that other client components use, so listener bugs in the field go unnoticed. The client's bus should report them as well, without stopping delivery to other listeners.

Today handleFailure in EventBusFactory logs the listener, the event and the throwable through Logger2, logs the exception, and returns so the remaining listeners still run. Nothing forwards the failure anywhere else. ClientServices already builds a sender for ReportType.APPLICATION and passes it to the scheduler and MessageSender, so the natural fix is to give the bus that same reporter. I'll add a constructor that takes an ExceptionReporter. I'll keep the no-arg one, because other code, such as DirectBus in tests, probably builds buses without a reporter. In handleFailure I'll call reportException with a message about the listener and event, passing false, and only when a reporter is set. The logging and the continue-on-failure behaviour stay as they are.

I'll put this in handleFailure rather than in each subclass. It is protected, though, so any subclass that overrides it needs checking, because an override would skip reporting. Then ClientServices must pass its application sender when it wraps the bus. A test should confirm that a throwing listener produces one report, that later listeners still receive the event, and that a bus with no reporter behaves as before.